Turning the screen while the first-run logo seeding is still in progress can rebuild the menu and start the seeding again. That risks duplicated or incomplete logo rows. The test harness cannot reproduce this today, because its launch helper only starts the launcher and waits. We need a way to rotate during seeding, so a test can check that seeding happens exactly once.

At present, the launch() helper builds a launcher intent for PACKAGE and starts the activity with start(). It then takes ShadowDialog.getLatestDialog() and polls it while it is showing, for up to 60000 ms. Nothing can happen between the start and the wait, so a rotation that lands mid-seeding cannot be tested. I am keeping launch() as a no-argument call that delegates with false, so existing callers don't change. A boolean overload does the turn right after start() when asked. It sets the "+land" qualifier through RuntimeEnvironment and drives configurationChange() on the controller kept in controllers for this activity. A configuration change in the controller is a real rebuild, unlike setting the requested orientation, and that rebuild is the path that could re-run seeding.

The dialog lookup and wait stay after the turn, so they pick up whatever progress dialog exists after the rotation. The test should assert that the activity is not destroyed and that there are 200 rows with 200 distinct resources. It should also check that the last row is "yellowpages". The activity-side fix that stops the rebuild probably lives elsewhere and still needs a look.